The game keeps queuing logic ticks while the Activity is paused, with the surface gone. They pile up and all run on return. Ticks should only be scheduled while the Activity is resumed, so a backgrounded game stays idle and resumes cleanly.

At present, onCreate posts the first Tick to the Ticker handler right after Load(). Tick probably reposts itself and queues a Logic_Runnable on the GLSurfaceView's rendering thread. onPause calls Logic.Pause() and Save() but leaves the Ticker loop running. While the surface is gone, queued events may not run, so they probably accumulate and then flush at once on return. The fix is to tie the loop to the resume/pause lifecycle. onPause clears every pending Ticker callback with removeCallbacksAndMessages(null), and onResume posts Tick after Logic.Resume(). Since onResume always follows onCreate, the post in onCreate has to go, or the first launch would run two loops.

Clearing with null removes everything posted to Ticker. I should check that nothing else relies on that handler. I also need to confirm whether the GLSurfaceView's own onPause/onResume are forwarded. A test should pin down three things: a pause/resume cycle leaves exactly one Tick chain running, no ticks fire while paused, and the first launch starts a single loop.